The event registrar still speaks the old vocabulary: it takes the former manager type, builds the former per-event grouping objects and calls methods with unclear names. Meanwhile the registry and registration classes now use descriptive names and methods, and the registry hands itself to the registrar when a plugin is registered. The registrar needs to work with the registry as it is now, so that plugin handlers get registered and dispatched.

Today registerEvents reads the event-0, event-1, … keys in sequence, looks up each method's EventHandler annotation and reports a NullPointerException to the manager's host. It then groups handlers by their first parameter type, one grouping object per type, and hands all groups to the manager in a single call at the end. The logic is fine. The problem is the types. Registry.register(Yamataka) now calls registerEvents(this), so the parameter must be a Registry. Registration's constructor takes Registry, Yamataka and a Class<? extends Shinohara>, and its handlers are added through add(EventPriority, AnnotatedMethod). I will keep the loop and the grouping exactly as they are and only retarget the calls: getHost() for error reporting, Registration and add for grouping, AnnotatedMethod for wrapping each method, and register for the final hand-off.

The parameter type from reflection is Class<?>, so passing it to Registration needs a cast to Class<? extends Shinohara>. That cast is unchecked. A handler whose first parameter is not a Shinohara subtype is not caught at this point, and that is worth a look. I also need to confirm that Registry has a register overload that accepts the collection of registrations.

A test should register a plugin with two handlers for the same event type at different priorities. It should then check that the registry holds one Registration for that type with both handlers, and that resolving an event calls both.